When an endpoint's payload type has a `double` or `Float` field, the XML schema that `JaxbServerUtil.generateSchema` produces apparently does not treat that field as a number. A document with non-numeric text such as "x" in such an element should fail validation. Both primitive and boxed floating-point fields should come out as XSD numeric types, so that validating against the schema actually checks the values.

Schema generation is probably driven by a mapping from Java field types to XSD types. I still need to check how that mapping handles `double`, `Double`, `float` and `Float`. They probably fall through to a generic type such as a string, and a generic type accepts any text. The fix belongs in that mapping: `double`/`Double` should become xs:double and `float`/`Float` should become xs:float. I prefer that to a single decimal type because it matches the lexical forms JAXB itself uses for these types. The primitive and boxed forms must both be covered, or a field will silently slip through depending on how it is declared. Required and optional handling and `propOrder` should keep working as they do for other fields.

The test needs a `@WebService` interface returning a `Price` type with a required `double amount` and an optional `Float rate`. A document with 2.5 and 0.25 must validate. A document with "x" in amount must throw `SAXException`. That invalid document omits rate, but rate is not required, so the failure can only come from the numeric check on amount. That makes the assertion point at exactly the behaviour being fixed.